The lottery dialogs' helper classes have misleading names. The handler callback named as if it drove the plain lottery dialog actually drives the large one, the plain dialog's callback is named after a timer, and the runnable name doesn't say what it runs. Behaviour must stay exactly the same.

Right now LargeLotteryDialog builds its main-looper Handler with LotteryHandlerCallback. That class owns a LargeLotteryDialog and calls selectPosition on it. The callback that owns a LotteryDialog and calls highlightSlot is called TimerHandlerCallback. In the zero-extra-money branch, LargeLotteryDialog passes a DelayedRunRunnable to showWithdrawSuccessDialog, and that runnable probably just ends up calling the dialog's exit. The names swap owners and hide intent, which makes it easy to wire the wrong callback.

My plan is to rename the classes to LargeLotteryHandlerCallback, LotteryDialogHandlerCallback and ExitRunnable, and leave their bodies alone. Each class keeps its own logic, including the Log.i line that only the LotteryDialog callback has. I'll update the two call sites here, the same construction in LotteryDialog (that still needs a look), and the comment in AwardRunnable that names the callback. Nothing should change at runtime. The build and existing tests should still pass, and a test can check that message 257 on each dialog's handler steps its own slots up to targetIndex and then settles the prize.